On the Lebi conversion screen, the plus and minus image buttons step from a stale stored amount instead of whatever the user last typed, so a typed value gets overwritten by an unrelated number. Amounts can also come out slightly off: rounding to two decimals and converting to the integer count sent to the server can lose a cent. Stepping should start from the typed value, and the submitted count should match the displayed amount exactly.

Right now `changeMoneyNum1` is a field that the image step buttons change and then display through `setBigDecimals`. When the user types straight into `changeMoneyNum`, that field probably doesn't follow, so tapping `change_reduction_of_img` or `change_add_img` works from an old value. I'll have both handlers re-read the input first, through a small helper that treats empty text or a null `getText()` as zero. The other cases in the switch, the text buttons and confirm, probably need the same check. `Double.parseDouble` will still throw on text like a lone "." unless the input type rules that out, so I need to look at the input type.

The precision problems come from doubles. `new BigDecimal(double)` keeps the exact binary value, so a number like 2.675 is stored as slightly below 2.675 and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the shortest decimal string, which fixes that. On submit, `(int)(changeMoneyNum1*100)` truncates, so a value like 0.29 can become 28. Wrapping the product in `Math.round` fixes this. I'd rather do that than move the whole field to BigDecimal, because the arithmetic and the `gold` comparison are built around doubles.

Tests should check that stepping starts from a typed value, that empty input counts as zero, that a value like 2.675 rounds to 2.68, and that amounts like 0.29 or 1.15 submit as 29 and 115.